The binding class for the four-button layout (icon, title and message under a FrameLayout root) can't be made from a view that already exists. Callers that get an inflated view, such as a fragment's view or an include, must build the binding by hand or look up each child one by one. We want a way to bind such a view into this class. If a required child is missing, it should fail at once and name the missing view's ID, rather than fail later on a null.

Right now ActionButtonsBinding holds a FrameLayout root plus final references to four Buttons, an ImageView and two TextViews, and getRoot returns that root. Nothing takes a View that is already inflated and fills those fields, so every caller with such a view has to repeat the lookups. I'll add a static bind(View) with the same shape as the sibling bindings (ProductCardBinding, ButtonsListBinding and the others getting the same treatment). That keeps every binding consistent and means code written for one looks like code written for the others.

Inside bind I look up each child in turn with ViewBindings.findChildViewById, using R.id.firstButton through R.id.messageText. Before each lookup I store the ID in a local, and a labeled block lets the first null break out. After the block, getResources().getResourceName turns the stored ID into its name, and I throw a NullPointerException with "Missing required view with ID: " followed by that name. This gives one throw site, not seven, and the message says which view was missing. If every lookup succeeds, I cast the root to FrameLayout and pass the views to the existing constructor, in the order that constructor probably expects. That order still needs checking. The class needs new imports for ViewBindings and com.dornedex.R.

Edge cases: a root that isn't a FrameLayout fails on the cast with a ClassCastException. Tests should check that binding a correctly inflated layout fills all seven fields and returns the root. They should also check that removing any one child ID throws an exception whose message names that ID.